In the main screen of the mini app, tapping the Speaking tab in the bottom bar does not show the speaking landing, which is the list of speaking courses. The tab exists, but the screen it leads to is not the one the speaking feature provides. The result is that users cannot reach speaking content from the main screen. The Speaking tab should open the speaking landing, so that a course such as "General questions" appears, in the same way the tab works for the other sections. A regression test should cover this through the real main screen.

In EvnoNixActivity's NavHost, the speaking entry is registered as rootTab(SpeakingRoot.INSTANCE). That is a generic root tab and has nothing to do with the speaking feature's own navigation. Some other features wire in their own graphs. For example, quizzes uses quizzesTab with coreAppData and sharedPreferences. So when the Speaking tab is selected, the generic root destination is what shows, and the speaking landing with its courses does not. The fix I have in mind is to replace that line with the speaking feature's graph builder, addSpeakingGraph, and pass it coreAppData.isMiniApp. The speaking graph probably lays itself out differently in the mini app than in the full app, and this passes that distinction through rather than hard-coding it.

I could instead keep rootTab and route SpeakingRoot to the landing inside the generic tab. That would put speaking-specific knowledge into the generic navigation helper. It would also diverge from how quizzes already plugs in. Delegating to the feature's own graph keeps the landing, courses and deeper routes owned by speaking. I still need to check that the route addSpeakingGraph registers matches the one the bottom bar's Speaking item navigates to. If they differ, the tab click would land nowhere.

The test lives in SpeakingActivityTest, which already gets its graph from AppGraphTest. It needs the main screen in its mini-app layout. isMiniApp is a declared field on CoreAppData, so I set it through reflection on graph.coreAppData.get() before building EvnoNixActivity. The test then has to find the tab. Plain text "Speaking" could also match a heading, so I match on the text together with the Tab role, and wait until that node exists. It clicks the tab and waits for "General questions", a course title the server fixtures already provide. This pins down that the tab reaches the real speaking landing with server-loaded courses, not just any screen.